The sandbox's load callback and the EDM bridge's JavaScript callbacks hop to the UI thread by posting lambdas. The build (or the consumers of this library) must not depend on lambda support in these paths, so each of these thread hops should become an ordinary runnable that compiles without lambdas. Behaviour must not change. Every loader event (check-for-update, failure, app detail, progress, success, update failed, update ready) and every bridge finish or fail must still reach the same handler, on the UI thread, with the same argument. The staleness check must still run on the UI thread.

Today each loader callback in the sandbox's `WmLoadCallback` logs the event with the uuid and then calls `WmThreadUtil.runOnUiThread` with a lambda. The lambda forwards to one of the private dispatch methods: `dispatchCheckForUpdate`, `dispatchFailure`, `dispatchFetchWmAppDetail`, `dispatchProgress`, `dispatchSuccess`, `dispatchUpdateFailed` or `dispatchUpdateReady`. The comment there says why. Loader callbacks may arrive on any thread, so anything that touches views or the WebView is posted, and the staleness check runs inside the dispatch method on the UI thread, not at the call site. `HHEdmBridge.onFail` and `onFinish` follow the same pattern with `notifyFail` and `notifyFinish`.

The need is to get rid of the lambdas without changing that flow. I could turn each one into an anonymous inner class. That gives seven near-identical anonymous classes in this file, each reaching into a private method. Instead I'll use a small set of named runnables, each holding the target, an optional argument and an int selector. Events with the same argument shape share one class. `LoadCallbackDispatchRunnable` covers check-for-update (0) and failure (1). `LoadCallbackInfoRunnable` covers app detail (0) and success (1), both taking a `WmAppInfo`. `LoadCallbackRunnable` covers the no-argument events, update ready (0) and update failed (1). `CallbackDispatcher` carries the progress int. On the bridge side, one `CallbackRunnable` uses 0 for finish and 1 for fail.

These runnables live outside the callback class, so they can't call the private dispatch methods directly. I'll add package-private static forwarders that take the callback instance and the argument and call the private method. The dispatch methods themselves keep their bodies and stay private, so `checkAndGetSandbox` and the staleness handling are untouched. The forwarders in `HHEdmBridge` follow the same pattern, `runFinishCallback` and `runFailCallback`. Static members inside the nested callback class only compile if that class is a static nested class, which I should confirm.

The main hazard is the selector values. They are not consistent across classes: 0 is check-for-update in one class, app detail in another and update ready in a third. The constructor argument order also differs, with the selector first in some and last in others. A swapped value would compile and silently deliver success as app detail, or update failed as update ready. I'll check each switch against the call sites carefully. An unexpected selector should probably do nothing rather than fall through to some other handler. The runnables must also keep a strong reference to the callback and argument until they run, just as the lambdas captured them.

The runnable classes themselves need to exist in the same package as their targets. Beyond the two files here, I probably need to search the project for other `runOnUiThread(() -> ...)` or similar lambda uses that fall under the same requirement, and check any build configuration that pins the language level.

Tests should pin down that each of the seven loader callbacks, invoked from a background thread, results in exactly the matching dispatch method running on the main thread with the identical argument. That includes a distinct progress value and the same `WmError` and `WmAppInfo` instances. Likewise, the bridge's `onFinish` and `onFail` should reach `bridgeCall.onFinish` and `onFail` with the same message on the UI thread. A test that a stale sandbox still drops the event after the hop would guard the staleness check.